The split tool does not split. When a user picks a point in the video, it cuts a range out and joins what is left into one file, which is a cut-out, not a split. Users expect a split to give two files: everything before the chosen point, and everything from that point to the end. Both parts should be written next to each other in the video folder and appear together on the result screen. A point that would leave one part empty, at or before the start or at or past the end, should be refused with the existing "empty range" message.

Today `applySplit` takes a start and an end in milliseconds. It refuses the job when `cutEndMs - cutStartMs <= 0`. Otherwise it asks `SplitCommandGenerator` for a single `PlaybackController` that removes that range and joins the two remaining pieces, then passes it to the runner screen. The output is one file named with `_cut_` plus both times. That is a cut-out. What users want is a split at one point, producing two separate files. So the method should take a single `splitMs`, and the whole job has to change, not just the naming.

The range check moves inside `onAVInfoReady`, because a valid split point depends on the duration, and the duration is only known once `AVInfo` arrives. I refuse when `splitMs <= 0 || splitMs >= avInfo.m_Duration`, using the same `TRIM_RANGE_EMPTY` toast. One consequence is that `applySplit` now returns true before validation has run. Any caller that relies on the return value to tell whether the split was accepted will need a look.

For building the commands I can use `TrimOutCommandGenerator`, which can already produce a trim command for a single range. Each part, 0..splitMs and splitMs..duration, becomes its own `FFmpegFileProcessAction`. The two actions are grouped in a `MultipleFileProcessAction` so the runner executes them in sequence. I could have written a new generator that emits both steps at once, but reusing the trim command keeps the encoding settings consistent with the trim tool.

On each step I set:
- the output path as the album,
- the part's length as the playback mode, so progress is measured against that part,
- a speed of 0.5 and an index of i * 50, which look like weighting each step as half of the overall progress bar.

I'm not fully sure how the runner combines these values, so that needs checking. The output names are the source base name plus `_part1` or `_part2`, with the extension taken from the generator's output format. A source with no extension, or a leading dot, keeps its whole name as the base, the same as the old code did.

The runner also has to change. `runPostedTask` currently reads `getArtist()` on the action and finishes the screen if it is null. Since I never set an artist on the group action, the runner needs to recognise a `MultipleFileProcessAction` and collect each step's artist as a result. That only works if the steps' artists end up holding their output paths. I set the album, not the artist, so I need to confirm that something in the runner or in the action copies the output into the artist once a step finishes. The callers of `applySplit` with two arguments also need updating to pass one split point. The `SPLIT_PROGRESS` string may no longer be used, because I title the action with `SPLIT`.

A test should check the following:
- `splitMs` of 0, of the exact duration, and above the duration are each refused with the toast and start nothing.
- A middle value produces two steps with ranges 0..splitMs and splitMs..duration.
- The output paths end in `_part1` and `_part2` with the right extension.
- The runner's result list contains both files, in that order.